The dependency-injection component classes, including the one for the product detail activity, guard their builders and dependency providers with calls on a helper in the `di` package whose class and methods have single-letter names: `e_2` with `a`, `b` and `d`. Nobody reading a builder or a provider can tell what each call checks without opening the helper. I want every component to use descriptive names for these checks, with unchanged behaviour, so that the components can be read and reviewed without guessing.

Today the builder setters pass their argument through `di.e_2.b` and cast the result. The `build` methods call `di.e_2.a` with a field and its expected class before creating the component. The provider `get` methods wrap each `userComponent` getter in `di.e_2.d`. From the call sites, `b` probably rejects a null argument and returns it, `a` probably fails when a required field was never set, and `d` probably checks that a dependency-component getter did not return null. None of this is visible where the calls are made, and that is the whole problem.

I am renaming the helper to `Preconditions2` and its methods to `checkInstance`, `checkSet` and `checkComponentReturn`, keeping the same signatures and semantics. I considered leaving `e_2` alone and adding descriptive wrappers that delegate to it. I rejected that because it leaves two names for every check, and the single-letter ones would keep showing up. The change has to be purely mechanical: the same arguments, the same casts, the same order of checks in `build`, and a fresh module still created on every build. The helper class itself has to be renamed. Every generated component that calls it has to be updated too: the product detail, profile, contact info and my-company components, and probably others. Comments that quote the old names, such as the one in the contact info builder, need updating as well. Afterwards I need to search the project for any remaining `e_2` reference.

Tests should pin the behaviour down rather than the names. A builder whose activity or parent component is never set should still fail in `build`. Passing null to a setter should still fail. A parent getter that returns null should still make the provider fail. With everything set, `build` should still return a working component.